Several names in the puzzle game's grid and move code say nothing about their purpose. Examples are a move counter called `pendingMoves`, a list of required moves called `newMoves`, direction constants named `KIND_ONE` through `KIND_THREE`, and locals like `kork`, `cellz` and `level0`. Rename them so the code reads by intent. Gameplay must stay the same, and the game tests must keep passing against the renamed counter.

In `ExplodingGrid`, `pendingMoves` counts the moves the player has made. `restoreState` resets it to 0, `undo` decrements it, and `GameScreen` compares it against `maxMoves` to decide level end and failure and paints it in the header as "moves/max". Calling it "pending" suggests the opposite, so I'll rename it `movesMade`. `newMoves` holds the moves loaded with the round, which `matchesMoves` and `updateHighlight` compare against history, so it is really the solution. The `Move` direction constants become LEFT, DOWN and UP, matching their comments. Locals also change: `kork` becomes `undone`, `cellz` becomes `list`, `cursor` becomes `selected` and `level0` becomes `level`. `GameScreen.dropCells` actually triggers undo on the soft-left key, so it becomes `undoMove`.

This is purely a rename, so every comparison (`>=`, `<=`, `==1`, `>1`) must stay exactly as it is. Because `movesMade` is protected and the tests read it directly, `GameTest` has to change with the rest. Its assertions already cover the behaviour: zero on retry, one after a move, back to zero after undo or restart, and one after a drag. Nothing new needs pinning. Other code that uses the old constant or field names probably exists and still needs a look so it all compiles.